When an item is set on RomaPlayer, the media source built for it is only published on a state flow. Nothing in that path gives it to the underlying player. The player should load the new item's source directly. The exposed mediaSourceFlow should report the item's subtitle tracks, the same way the preloaded state already reports audio tracks, so the UI can offer subtitle choices.

Today setItem switches to the main dispatcher and builds an exo media item. If the item has a URI, it creates a source with createMediaSource and stores it in mediaSourceState. Only after that do currentItemState and playableItemState move to the new item. The player itself probably only receives the source through some collector of mediaSourceFlow, which makes playback depend on an observer. I will call exoPlayer.setMediaSource(mediaSource) at that same point, so the player has the source before either item state changes. Item observers still see a consistent order. With no URI, the player keeps its previous source, and both item states still move to the new item.

mediaSourceState then no longer needs to hold a MediaSourceBase. I am retyping it and mediaSourceFlow to List<SubtitleTrackInfo>?, parallel to preloadedSourceState's List<AudioTrackInfo>?. The flow keeps a name that no longer matches what it carries, which is a bit unclear. Every collector of mediaSourceFlow needs updating, and I still need to find where the subtitle list gets written. A test should check two things. With a URI, setMediaSource must run before currentItemState becomes Idle. With no URI, it must not run at all, while both item states still update.